The school-data use case, like its onboarding siblings, uses short, unclear names for the reactive single type and the null-check helper. That makes it hard to read and hard to match against the interactor it calls. It should use the readable RxJava `Single` and Kotlin `Intrinsics` names, with unchanged behaviour.

Today `SchoolDataUseCase` imports `io.c.aa` and `d.g.b.k`. It checks its constructor argument and `params` with `k.b`, and returns `aa<BaseResponse<SchoolData>>` straight from `onboardingRepository.fetchSchoolData`, with no mapping. The `OnboardingInteractor` interface and the API service are moving their signatures to `io.reactivex.Single` (and `Completable` for the save methods). This class's return type has to follow, or it stops lining up with `fetchSchoolData`. I only swap the imported names: `Single` for `aa`, and `Intrinsics` for `k`. I keep the same `b` call with the same message strings, so no wrapping or conversion is added and the "no mapping" comment stays true.

The sibling use cases (`FetchOnboardingStatusUseCase`, `VerifySmsCodeUseCase`, `SendVerificationSmsUseCase`) change the same way. The `UseCase` interface and any callers probably still need a look to confirm they agree on `Single`. A test should pin down that `execute` hands back exactly the instance the interactor returns. It should also check that a null `params` still fails the `Intrinsics.b` check before any interactor call.